The shared settings fields that hold remote config values have names unrelated to what they hold. The interstitial ad unit sits in `silverRateUrl`, and the emergency-screen switch sits in `currencySymbol`. This misleads anyone reading the ad and routing code. The fields should be renamed to match their real meaning, with no change in behaviour.

In ErrorActivity, `loadInterstitialAd` passes `MyApplication.silverRateUrl` as the ad unit ID. `onPostExecute` checks `MyApplication.currencySymbol == "0"` to decide between the normal path and EmergencyActivity. The values come from remote config in SlashActivity. That code reads key "silverRateUrl" into the field used as the interstitial unit and "currencySymbol" into the field used as the emergency flag. The other fields have the same problem. `goldRateUrl` is the banner unit, `apiKey` is a host URL, and `adUnitId` chooses the ad-wait path. I rename the companion fields by their use: `interstitialAdUnitId`, `emergencyMode`, `apiUrl`, `adWaitMode`, `bannerAdUnitId`, `inAppReview`, `rateInterval`.

The remote config key strings stay exactly as they are, because changing them would break the published config. Only the Kotlin names change. So SlashActivity still calls `getString("currencySymbol")` but stores the result in `emergencyMode`. Every reader needs updating: SlashActivity, MainActivity, AdBannerFactory, GoldApi, NewsApi, and the tests and their reset code. The existing tests cover the important point, that "0" still leads to MainActivity and "1" to EmergencyActivity.